When printing directory listings, cancelling the print dialog on the first job sets the "dialog already shown" state, so later jobs never show it again. They print with a copy count of 0 that no one chose. The dialog should keep appearing until one is actually accepted.

Right now the code sets haveShownPrintDialog to true as soon as it enters the first branch, before pj.printDialog() returns. If the user cancels, copies is never assigned. Every later call then takes the else branch, calls pj.setCopies(copies) with copies still 0 and prints. The comment in that branch already admits that copies is 0 when the first dialog was cancelled. So one cancel silently breaks all later jobs.

The simplest fix is to set the flag only inside the accepted branch, next to the assignment to copies. Once the flag is true, copies always holds a value the user chose. I could instead guard the else branch against copies being 0, but that would still skip the dialog the user never completed. I'll also drop the outdated sentence from the comment. A test should check that a cancel followed by another call shows the dialog again, and that after an accepted dialog later calls reuse its copy count.